The server controller and the main controller that runs server jobs compare the replication status against bare numbers: 100 for "not processed yet", 200 for success, 300 for a closed project and 500 for a server error. These codes belong to the replication service, yet the client repeats them as literals in several places. That makes the logic hard to read and lets it drift silently if the service ever changes a value. The client should refer to the service's own published status values everywhere it checks a status. Behaviour should stay exactly as it is today.

Right now CServerController starts m_iStatus at 100. After the progress dialog closes it treats a status still at 100 as a user abort and sets STATUS_USER_HAS_ABORTED through _setStatusIfUnprocessed. It shows the error dialog for anything other than 200. In _showServerErrorDialog it switches on 300 and 500, and in the worker thread it copies the service's status only while the status is still 100. MainController._runServerJob also checks for 200 to decide success. The service interface IReplicationService owns these codes, so the client should use its named values (STATUS_INIT, STATUS_OK, STATUS_PROJECT_CLOSED, STATUS_ERROR) and stop restating the numbers.

I'll replace the literals rather than add private constants in CServerController, because a second copy would still drift from the service. The local codes STATUS_REPLICATION_EXCEPTION and STATUS_USER_HAS_ABORTED stay in this class, since the service doesn't produce them. One detail matters: the switch cases need compile-time constants. I'm assuming the interface fields are static final ints with constant initialisers, as interface fields usually are. I should confirm that, and also confirm that their values match 100, 200, 300 and 500, so the abort check and the guard in _setStatusIfUnprocessed behave exactly as before. The existing comments that quote the numbers can stay, because they still describe the values.

Beyond CServerController, _runServerJob in MainController needs the same treatment, and I should search for any other literal 200 or 100 comparisons on these statuses. A test should cover four cases: an untouched controller reports STATUS_INIT, a successful job reports STATUS_OK and _runServerJob returns true, a user abort still wins over a service status that arrives later, and the closed-project and error statuses pick the matching message labels.